The menu row class used by both list adapters (the flat one and the expandable one) is called `s`. The name says nothing about what the class is. It also makes code hard to read where a loop variable named `s` sits right next to a cast to the type `s`. The class should get a descriptive name that reads as a menu entry or node, used the same way everywhere it appears. Nothing should change in how menus are built, updated, removed or rendered. The aim is readability and safer future maintenance.

Today `ItemAdapter` keeps its rows in a public `ArrayList<s>` field named `a` and passes that list to the `ArrayAdapter` super constructor. Each overload of `a(...)` wraps its input in `new s(...)`. Two build from text plus an `Image`, others from a `ListItem`, and some insert or replace at an index. The `b(...)` update path and the identity-based remove loop over a `ListIterator<s>` both work on the same type, and so does `getView`. `ExpandableMenuAdapter` uses the same class for groups and for children through the `j` list. In its rename loop, a local `int s` shadows the type name, so `(s) item.j.get(s)` has the same identifier meaning two different things in one expression.

The problem is only the name. A single letter gives a reader no hint that this is a menu node carrying a title in `a`, an icon in `c`, a source `ListItem` in `l`, an id in `g` and children in `j`. The shadowing in the expandable adapter is a real trap for anyone editing that loop. I will rename the class to `MenuNode`, a name that fits both the flat rows and the tree nodes with children.

I am doing a plain type rename and nothing more. I considered also renaming the single-letter fields (`a`, `c`, `l`, `g`, `j`) and the overloaded `a`/`b` methods. That would touch every caller and mix a mechanical change with judgement calls about meaning, so I am leaving it for later. A stopgap subclass or wrapper under the new name would leave two names for one concept, which is worse than either alone. Every generic parameter, constructor call, cast and local declaration changes together, so nothing refers to the old name.

Beyond these two adapters, the class declaration and its file need renaming. Any other code that constructs the class, casts to it or reads it from `getChild` or `getItem` probably needs the same update, and I need to search the project for it. The expandable adapter's `int s` loop variable can stay as it is. Once the type has its new name, that variable no longer clashes with anything.

Behaviour must not move, and a test should pin that down. Adding via the `ListItem` overload should still set `item.index` to the last position and return it. Replacing at an invalid index should still throw `IndexOutOfBoundsException`. Removal should still match on `l` by identity, remove only the first match, and notify even when nothing was removed. In the expandable adapter, children should still attach under the parent that `findById` finds, and `getChild` should return the node or null. A clean build across the whole project is the main check that no old reference remains.